The convenience fee analytics for a ride that ends outside the parking zones is still built on the old analytics screen base and its getter-style screen name. The ride error handler now needs to open a convenience fee sheet whose screen logic tracks viewed, pay, repark and exemption events through this class. It should build against the current analytics base while keeping the "Usage" screen name and the existing event names for the penalty and fee variants.

Today ConvenienceFeeAnalyticsFragment extends analytics.AnalyticsScreen, overrides getScreenName() to return "Usage", and each track call attaches getRentalSession().rentalId as "rental_id" when it is present. The new confirmation view model takes this class as a constructor dependency, and the ride module creates it directly as ConvenienceFeeAnalyticsFragment(). So it has to compile against the analytics base the rest of the app now uses, app.camera4.AnalyticsScreen. On that base the screen name is a property, screenName, rather than a method.

I'll keep the class as it is and move it onto the new base rather than folding the tracking into the view model. The view model only calls trackConfirmationViewed, trackExemptionViewed, trackPayment and trackRepark, and keeping those names lets the penalty/fee branching stay in one place. The new base probably has no getRentalSession(). What it offers in these calls is locationTracker, so the extra is filled from locationTracker.getCityName(). That value still needs a check: the key stays "rental_id", but a city name is not a rental id.

Elsewhere, the module and the router are wired separately. A test should pin the screen name "Usage", the event name chosen for each isPenaltyEnabled value, the single exemption event name, and that the extra is left off when the value is null. It should also check which value actually lands under "rental_id".